The my-doctor tests start MyDoctorNewActivity directly. In the app, no tab or tile opens that screen; users reach it only through the family-doctor link on the health H5 page. The tests should get to my doctor by that same route, so they check the navigation users actually depend on.

Right now showsTheSignedDoctorOfEachMember, and likewise the father-row helper in the doctor-services test and the sign test, build MyDoctorNewActivity with Robolectric.buildActivity(...).setup() and then call A8Support.settle. That skips the only real entry point. The health H5 page is opened as NewWebViewActivity with the title 我的档案 from a consultation's record. From that page, the familyDoctor_me link is supposed to open my doctor natively. Since no test goes that way, a broken link would go unnoticed.

I want one shared helper in A8Support that does three things. It opens the web screen with the app-consulting-detail page, feeds familyDoctor_me to the WebView client's shouldOverrideUrlLoading, and picks up the started MyDoctorNewActivity with next(). It then settles the server and returns the activity. Each test calls this helper instead of copying the steps. In this file that means swapping the direct build for the helper and dropping the Robolectric import that is no longer used. The sign test also opens my doctor, both at its start and again after the doctor confirms. So the 去签约 address flow and tapRow probably belong in A8Support too. The existing assertions, two members and each member's doctor and team, stay the same. Now they also cover that the link really leads to my doctor.